Search screens decide whether a keyword is a Matrix user ID by calling `m_3.a` from `q.g.a.a.a.d_2`, an unclear name that hides what the check does. The search code should use the SDK's readable user-ID check instead, so the routing logic is understandable and maintainable.

In `searchCoroutine`, `isOnlineSearch` is true when the keyword is a phone number, an email, or passes `m_3.a(keyword)`. When no jobs 1 to 4 return anything and the keyword is not blank, that flag decides whether the online item is offered. The same opaque call decides between `searchMatrixUser` and the email/phone lookup in `SelectSearchFragment`, `ChatSearchActivity` and `ContactsSearchActivity`. Nothing in the name says it tests for a user ID. Readers only learn that from the comments around the calls, and some comments name the obscure path outright. I'm replacing every use with `MatrixPatterns.isUserId` from `org.gallarel.android.sdk.api`. That keeps one shared predicate, which is better than writing a local regex that could drift.

The swap is only safe if `isUserId` accepts exactly the keywords `m_3.a` accepted, and I still need to confirm that against both implementations. Imports and comments that mention `d_2.m_3.a` must change together, and any other callers of the old path probably need the same update. A test should check that a well-formed user ID still turns on online search and goes to `searchMatrixUser`. It should also check that plain text, emails and phone numbers keep their current routing.